The dialog classes are configured with named arguments, but the names differ from caller to caller and often do not match what they control. A boolean that toggles the close control is called `imageId`. Button labels appear as `primaryBtnTitle`, `primeBtn` or `primaryButton`, and body text as `subTitle`, `description` or `content`. This profile bottom sheet has to follow the unified naming that the dialog classes now use, so that every call site reads the same way and a flag's name says what it does. What each dialog shows must not change.

This bottom sheet builds six dialogs. There is a block/unblock confirmation and a report/block action chooser, both `ImageDialog`. There is a `ReportDialog` for reporting. There are three `MessageDialog` results: report completed, block completed and unblock completed. Each one calls `update` with named arguments that use the old vocabulary. `imageId` receives `AppConfig.isDialogImageEnabled()`, which is a boolean, so the name is plainly misleading. `primaryBtnTitle` and `secondaryBtnTitle` carry the button labels. The report dialog takes `primeBtn` and `secondaryBtn`, and the result dialogs take `subTitle` and `isSingleButton`. The dialogs' parameter names are being brought into one consistent set, and these named arguments no longer match it, so this file has to follow.

The mapping I apply follows what the other call sites use for the same parameters. For `ImageDialog`, the image flag becomes `closeVisible` and the labels become `primaryText` and `secondaryText`. For `MessageDialog`, `subTitle` becomes `message` and the image flag becomes `showClose`. The single-button flag becomes `showMessage`, which matches how the other profile sheet maps its result flags. For `ReportDialog`, `primeBtn` becomes `hint` and `secondaryBtn` becomes `secondaryText`, which is the pattern the comment sheet uses for its other-reason hint and description. Every value expression stays exactly as it is: the same string resources, the same `AppConfig` calls and the same blocked-state conditionals. Only the argument labels change. I am not adding overloads or deprecated aliases to the dialogs. Keeping two spellings would preserve the inconsistency this work is meant to end.

Two mappings deserve a closer look. The first is `report_primary`, which now lands in `hint`. The string name suggests a button label, so I should check what that resource actually contains and whether the new `hint` slot renders it sensibly. The second is `isSingleButtonDialog()`, which now feeds `showMessage`. The meaning shifts from "single button" to "show message", and I should confirm that the dialog treats that flag the way the old one behaved, so the block and unblock results look the same. The report-completed dialog passes no message flag and still passes none. The chooser still passes `title = null`. The listeners, `BlockDialogListener`, `ReportDialogListener` and the inline `ReportListener`, are passed unchanged.

Any other caller of these dialogs will also fail to compile under the old names. That includes the other profile sheet, the BBS thread screen and the comment sheets, and they need the same treatment. In some of those files `ConfirmDialog` also moves to a new package, its constructor takes `themeResId`, and `update` becomes `setContent`. None of that touches this file, because it does not use `ConfirmDialog`. I still need to sweep the project for remaining uses of the old labels.

The compiler settles most of this: after the rename, named arguments either resolve or they do not. What a test should pin down is the visible result. The block and unblock confirmation should show the right title and button labels for each blocked state. The result dialogs should show the message and close control according to the `AppConfig` flags. The report dialog should place its hint and secondary text where they belonged before. A UI or snapshot test of each dialog, with the config flags toggled both ways, would catch any swapped mapping.